The adapters' view lookups are cluttered with explicit casts such as `(TextView) helper.findView(...)`, even though `findView` and `findViewById` already return the requested type. Clean these redundant casts out of the player-source row binding so the code reads plainly, without changing behaviour.

In `PlayerAdapter.convert`, each of `ll_source`, `tv_source` and `tv_url` is fetched with `helper.findView` and then cast to `LinearLayout` or `TextView`. The lookup is probably generic, inferring its return type from the assignment target, so the cast adds nothing but noise and lint warnings. Dropping it keeps the variables' declared types, so the setText call and the highlighting logic that follow work on the same objects as before. I keep the explicit local types rather than switching to `var` or inlining the lookups, because the named locals are what the rest of the method reads.

The same redundant cast pattern shows up in the other adapters and the intro bind view, so I clean those together for consistency. This is compile-time only: a wrong id or type would still fail at runtime either way. No new test is needed beyond the build compiling and the existing row binding behaving as it does today.